Several endpoints in the open controller misbehave. The session cookie is meant to last seven days, but its lifetime is computed as if the cookie API took milliseconds, so the cookie lives far longer than intended. The email verification code can be re-requested without any waiting period, unlike the forget-password flow. An unknown `msgtype` in forget-password is treated as if a code was sent. Verifying a nonexistent user id fails with an unclear error instead of "用户不存在!". A failed step in one flow still carries on into the password step. Each case should return a clear failure.

`Cookie.setMaxAge` takes seconds, but the session cookie gets `168 * 60 * 60 * 1000`. That is a millisecond value for 168 hours, so the cookie lasts a thousand times longer than the intended week. Dropping the `* 1000` gives seven days in seconds. In the verification-code endpoint, the email branch sends a code every time it is called, while the SMS side and the forget-password flow already throttle repeat sends. Forget-password does this by storing `user.getId()+"forgetpasswordtime"` for ten minutes. I reuse the existing `getDubSendError` helper with the type `"emailverify"` and store `user.getId()+"emailverify"+"time"` with the same `60*10` expiry. This probably matches the key pattern the helper builds, but I need to confirm how it composes the key and how long a wait it enforces.

In forget-password, the if/else-if chain over `msgtype` has no final else. An unrecognised type falls through to the code after the chain, which caches `random` under `forgetpassword` and records the send time as if something had gone out. I add an else that fails with "发送方式不正确！" and returns before those cache writes. In the verification endpoint, `userService.getOne(id)` can return null, and `user.getTenantId()` would then throw. An explicit null check that returns "用户不存在!" is clearer than letting the generic catch handle it.

Further down, one method has a try whose `BusinessException` catch logs and marks the result failed, then execution moves on into the next try that fetches the default password. The result could then be overwritten or the work could go ahead on a bad state. Returning from that catch stops the flow there. Tests should pin down several things: the cookie max age equals 604800, and a second email request within the window gets the throttle message. An unknown `msgtype` should leave the forget-password cache keys unset. An unknown id should return the not-found message.